The red-packet activity list (the screen opened with "floworshake" 1 or 2) does not work. Its download callback field and its other listeners point at behaviour that does not exist. The screen should do the following:

- Tapping an app opens its detail page.
- Opening an app that is already installed reports the task as finished to the server.
- In shake mode, shaking again returns to the shake screen, the same as the "shake again" bar.
- Pages load with a sensible empty or error state.
- Download progress refreshes the rows and the floating ball.

Without this, users cannot complete red-packet tasks from this list.

The class already builds `downloadCallback` from `new HbaoDownloadCallback(this)`, but nothing in the file supplies that type. The activity probably also wires an install-check callback, an item click listener, a sensor listener and a page-load listener somewhere, with nothing behind them. The screen therefore cannot report task completion, open details, react to a shake or fill its list. I want each of these as its own small class in this file. The neighbouring activities, such as the detail page, the download manager and the traffic red-packet screen, are getting the same shape: a `private static class` that takes the activity in its constructor and reaches into its fields. Anonymous inner classes would also work. Following the sibling screens keeps the codebase uniform, and it keeps each behaviour named and readable next to its one-line doc comment.

For item clicks, row 0 is an empty header. I subtract `listView.getHeaderViewsCount()` from the position and bail out if the index falls outside `0..adapter.getCount()-1`. That check covers the header itself and any footer row such as the loading footer. After that I start `FragmentAppDetailActivity` with `taskId` and `isshowicon` taken from the `RecommendAppClassifyInfo`. The install callback is different. It receives a position that I treat as an adapter position, fetches the item, and calls `DownloadStatusApi.getInernetData` with `GAME_FINISH_STATUS` and the item's task id through `downHelper`. I still need to check that the adapter passes an adapter index here and not a list index. I also need to check that `AlreadyInstallCallback` resolves without an import.

The shake listener does nothing unless `shakeType == 2`, so the plain list ignores the accelerometer. It sums the absolute values of the three axes and compares the total against `ShakeConstantUtils.SENSOR_DATA`. It uses `lastTime` together with `SLEEP_TIME` as a debounce. On a hit it plays `soundId`, vibrates for `VIBRATOR_TIME`, unregisters itself and finishes with no transition animation. Unregistering before `finish()` matters, because otherwise further sensor events can arrive while the activity is closing and the sound or vibration fires again. The fields `lastTime`, `soundPool`, `vibrator` and `sensorManager` probably exist already, but I need to confirm that.

The page loader takes `isShowFooter` to tell the first page from later ones. On success it hides the loading and no-network layouts and removes the footer for later pages. A non-empty result replaces the data and reattaches the adapter on the first page, or appends on later pages. Either way it bumps `nextPage`. An empty first page shows `serviceErrorText`. An empty later page just stops.

On failure, a later page only drops its footer. A first page shows an error only if the adapter is still empty, so cached content is never hidden. The error is `noInternetLayout` when the message equals `ApiCallback.TimeOutExceptionError`, and `serviceErrorText` otherwise. Cached data is applied only for the first page, and the cast to a list of `RecommendAppClassifyInfo` is unchecked.

The download callback stays simple. Every progress tick, success or failure calls `adapter.refresh()`, and a success also calls `showDownCount()` so the floating-ball count is updated. The new code needs imports for `SensorEvent`, `AdapterView`, the API and model types, `DownloadCallback`, `ShakeConstantUtils` and `List`. `removeFootView` and the layout fields need to be reachable from the nested classes.

Tests should pin down four things. A click on the header, or on a footer past the last item, opens nothing. The first page replaces the data and a later page appends, and each non-empty page advances `nextPage`. A timeout on an empty first page shows the network error, while any other failure shows the service error. A shake in mode 1 is ignored, and a second shake inside the sleep window does not finish the activity twice.